The adapter that fills the stream, rent and buy poster rows loads each image through a Glide call written as a static method reached through a null reference cast to Glide. It reads as if it must crash, draws static-access warnings, and makes reviewers stop to work out whether posters can ever load. We want these calls written the ordinary way Glide is used elsewhere in the app, with the same images loading into the same slots. Other adapters and screens carrying similar clutter should get the same tidy-up.

In the adapter, each of the three provider groups (stream, rent, buy) walks up to three entries, logs the image URL through CrashLogger, and for index 0, 1 or 2 loads streamImgUrl into the matching poster view and makes the matching item visible. Every load starts with ((Glide) null).with(context). Because with is static, Java resolves it against the type Glide and never dereferences the null, so this does not throw today; the posters load. The problem is readability and tooling: it looks like a guaranteed null dereference, it triggers static-through-instance warnings, and anyone touching the code has to reason about Java semantics to trust it.

The fix is to call Glide.with(context) directly in all nine places. I don't want to restructure the loops or fold the three index branches into an array of views here, even though the repetition invites it; that would change more than the cleanup calls for and mix a behavioural refactor into a mechanical one. The load target, the visibility toggles and the logging all stay as they are.

The same pattern sits in MovieAdapter2, where the poster load uses the null cast while the else branch already calls Glide.with(context).clear(holder.posterView) normally, so I'll make that load match. In PartThreeActivity the ViewPager lookup uses the fully qualified type plus a redundant cast on findViewById; importing androidx.viewpager.widget.ViewPager and dropping the cast is the same kind of tidy-up, and the generic findViewById infers the type. I should also search the rest of the project for any other ((Glide) null) occurrences, since they probably exist beyond these files.

Since behaviour should be identical, a test mainly needs to confirm nothing regressed: binding a view holder with one, two and three providers per group should make exactly that many items visible and request a load for the right poster view, and a group with no entries should leave its items untouched. The build should also come out without the static-access warnings these calls produced.